When a logged-out driver gets a push while the app is in the background, the entry screen pops up immediately on its own. Tapping the notification then opens nothing. Nothing should open until the notification is tapped, and the tap should open the entry screen.

For a logged-out user, getClickPendingIntent in CustomMessageService asks ARouter to navigate to "/App/DriverIndexActivity" with a context. It falls back to an empty Intent when the result is not an Intent. ARouter's navigation(context) launches the activity rather than just describing it. So merely building the PendingIntent starts DriverIndexActivity, and the notification ends up holding an Intent with no component. I'm replacing that with an explicit Intent for DriverIndexActivity, scoped with setPackage and given FLAG_ACTIVITY_NEW_TASK, since it may start outside an activity. Request code 0 and FLAG_CANCEL_CURRENT stay as they are, and the ARouter import goes away.

In PushMessageTest, the background case should show that no activity starts on arrival and that the notification's click Intent targets DriverIndexActivity. In the foreground popup case, the entry screen should start exactly once. A second pending start would reveal the click Intent still launching something as a side effect.